When a collection item is appended to or removed from a property list, the index returned ignores the bean's own properties that come before the collection items. Callers then select or edit the wrong row. Both operations should return row indexes that count those properties, as insertItem already does.

In PropertyList, rows before CollectionWall are the bean's properties, and the collection items follow them. insertItem and the incoming atIndex of removeItem already count from the start of the list, so they include that wall. The append path, however, returns Array.getLength(CollectionItems)-1, which is a raw element index. The removal path has a related flaw. It compares atIndex, which includes the wall, against the bare item count. It can then return the bare last index, so removing the last item, or any item at an index not below the item count, lands in the wrong index space. I could have documented the mismatch and let callers adjust, but it is simpler to keep one index space: I add CollectionWall to the appended index, to the clamp comparison and to the clamped return value.

Edge cases: when CollectionWall is zero, as with a bare array, nothing changes. When the list becomes empty after a removal, that path is untouched. Tests should check that appending to a bean with properties returns the new item's row including the wall. They should also check that removing the final item returns the new last row, not a property row. Callers that compensated for the old behaviour probably need a look.